The home screen's order list misbehaves in several ways. Once the list has shown its "没有更多了" footer, a pull to refresh never lets the next page load again, so newly available orders stay hidden. If a request fails, for example with no network, the refresh spinner keeps spinning. If the list refreshes while the "accept this order?" dialog is open, confirming can grab a different order from the one the rider tapped. Location updates may also keep arriving after the screen is closed. Riders need the list to recover, to stop cleanly, and to grab the order they chose.

In HomeFragment, the list request's onSuccess parses the body into a ChooseOrderModel and reads getContent() on it straight away. It stops the refresh spinner only on that success path, and its own comment admits that a failed request leaves it spinning. Nothing there tells the adapter that loading is complete, so once it has reached the "no more" state, a refresh replaces the rows but load-more stays finished. showIOSDialog reads list.get(position).getOrdernum() inside the confirm click. A refresh between opening the dialog and confirming therefore makes position point at whatever row now sits there. On destroy the fragment unregisters its receiver but leaves `client` running, which is probably the location client.

The fixes in the fragment follow directly from those causes. Reading the order number when the dialog opens captures what the rider actually tapped. I prefer that over re-validating the position at confirm time, because the row may legitimately have moved. I add an onError that stops the spinner and, for a load-more, steps `page` back and calls adapter.loadMoreFail(), so the same page is retried rather than skipped. A null model routes into onError rather than crashing. After a successful refresh, adapter.loadMoreComplete() re-arms paging. Calling client.onDestroy() in onDestroy stops the fixes. I am leaving the existing note about isLoadMore being read on arrival alone; it is a separate concern.

The test has to reach these paths, and that needs two things it lacks. First, a way to take the server down so requests fail: TestServer gets a stop() that destroys the process and waits for it, with start() bringing it back with fresh seed data. Second, a handle on the activity's lifecycle. The existing start(HomeActivity.class) only gives me the activity, so I switch to Robolectric.buildActivity(...).setup() and keep the ActivityController for a later destroy().

For the paging case I write a helper, allShown, that scrolls to the last adapter position. It returns true only when the item count equals rows plus one and the view holder at position `rows` is a TextView reading "没有更多了". The test first waits until ten rows with that footer are shown. It then has rider 1 give back W1011 through huikui_runing_order, which should make eleven. I drive the refresh the way a pull does: setRefreshing(true) on the SwipeRefreshLayout, then onRefresh() on the HomeFragment taken from the fragment manager. I wait for the spinner to stop and for allShown(rv, 11). Before the fix the footer would stay stuck and the eleventh row would never page in.

For the dialog race I scroll back to the top, idle, click bt_grab on row 0, and keep the latest dialog. Rider 2 then takes W1001 through choose_order_sub, and an "order.refresh" broadcast makes the fragment reload. I wait until row 0 is non-empty and no longer "学院路12号--3号楼502室", so the position has really shifted. Confirming must then report "该订单已被抢". With the old code it would quietly grab the new row-0 order instead.

The last two checks are cheaper. With TestServer stopped, a pull to refresh must still end with the spinner off, which pins the onError path. Then I destroy through the controller and idle the main looper for six seconds. If the location client were still delivering to a destroyed fragment, that is where a callback would probably blow up. The new imports (Intent, Looper, SwipeRefreshLayout, HomeFragment, Robolectric, ActivityController, Duration) all come with these steps.